The app has no way to work with meetings. Employees cannot see upcoming events, cannot pick an event type or invitees when they set up a meeting, cannot save one, and cannot review their meeting history. Invitees cannot accept or reject a meeting they were asked to, and an owner cannot cancel one. The HR service already exposes meeting operations, but the client cannot call them. The app needs full meeting support covering creating, listing, viewing details, answering, and cancelling. This matters because scheduling meetings is currently done outside the app.

The Parser class is the app's single gateway to the HR web service. Each public method is named after a service operation, and it passes its arguments as name/value pairs to one of two helpers. `call` returns an Object, probably parsed JSON. `text` returns a String. The last existing method forwards CompanyCode, Year, ClientCode, ConnectionString and EmpCode through `call`. Nothing in the class covers meetings yet, so the new meeting screens have nothing to call.

The screens need a set of operations: upcoming events by type, event types, the employee list for choosing invitees, saving an event, event history by mode, events awaiting action, events the owner may cancel, rejected events, events on a date, the invitees of an event, and saving an invitee's or owner's action. I am adding one method per operation and following the existing pattern: the method takes the service's parameter names, and its name matches the operation. That way the helpers can resolve the operation from the method itself, as the existing methods suggest they do. Because of that, the method names have to match the service exactly, including odd ones such as `GetGetEventsForCancelJson` and `sprocGetEmployeeListForMeetingjson`. I should not tidy them, since renaming would likely break the lookup. Writing a separate HTTP path for meetings would duplicate what `call` and `text` already do.

The choice of helper per operation matters. `GetAllUpcomingEventsJson` and `saveEventAction` go through `text`, because callers treat their results as plain strings. The rest return parsed data through `call`. The details screen handles all three actions through `saveEventAction`, passing "Accepted", "Rejected" or "Cancelled", along with remarks from its text field. So one method must serve both invitees and owners. `saveEvents` carries every field of an event: times, the all-day indicator, coordinates, the participant list, and the cancellation fields. Those cancellation fields are probably empty when a meeting is first created, and I will pass them through unchanged.

The history screen receives a mode, "C" for cancelling and "AR" for accept/reject. `GetEventHistoryJson` should forward that mode untouched and not interpret it. An empty result has to reach the screen so it can say "No Records Found..!!" and finish. Every method also needs the ClientCode and ConnectionString values the other calls use. Beyond this class, the meeting activities, their layouts, and the circular image view for invitee avatars are part of the same work. The service side or its test double also needs to answer these operations. Whether it does still needs a look.

The test should pin down the full round trip for an invitee in mode "AR". The invitee sees "Subject : Production review", opens it, and finds the invitee "Sunil Das" marked "Pending". Pressing accept should show "Meeting Production review accepted" and close the details screen. Reopening the history should then show no records, which proves that `saveEventAction` reached the service and changed what `GetEventHistoryJson` returns.